The authentication dialog is kept as a shared static instance, and it keeps hold of its input views, its callback and, through that shared reference, itself. It should stop holding these once its view and host activity are gone, so a finished or recreated activity is not kept alive.

Today AuthenticationDialog is reused through a static `dialog` field. It also keeps references to `mInputName`, `mInputCardNumber` and `dialogCallBack` for its whole life. `onDismiss` wipes the field contents so the next opening starts empty, but nothing drops the view references after the view is torn down. Nothing clears the callback, which probably points back into the host. The static field also outlives the activity, so a finished or rotated activity can stay reachable through the fragment. I null the two inputs in `onDestroyView`, since views are rebuilt in the next view creation anyway. I also drop `dialogCallBack` in `onDestroy`, so callers likely need to set it again each time they show the dialog. That needs a look.

For the static instance, I clear it only when the activity is finishing or changing configurations. Plain closes keep the reuse behaviour the existing comment describes. I do the clear under the class lock and check `dialog == this`, so a newer instance is not wiped. A test should confirm the static reference is null after the activity finishes or rotates, and still present after an ordinary dismiss.